Two tests in SeriesDetailFragmentTest, the recommended-series one and the free-issue episode one, each open the app shell, close the login bonus, tap a series on the home, wait for the series page, and then wait for its list to fill. That is the same five steps copied twice, and the copies have already drifted: one spells out the fully qualified RecyclerView type and the other uses the import. Opening a series page should be written once, so both tests reach it the same way. Test behaviour should not change.

Both tests begin the same way today. They call server.openShell() to get an activity, then server.closeLoginBonus, then server.tapOnHome with a series title. They then wait for server.current(activity) to be a SeriesDetailFragment. Last, they wait for the page's R.id.recyclerView to exist with an adapter whose itemCount is above zero. The only real difference is the title: "星降る街のレシピ帳" in one test and "鉄の翼と七つの海" in the other. The text difference is noise. aRecommendedSeriesOpensItsPage writes androidx.recyclerview.widget.RecyclerView in full, even though RecyclerView is already imported.

I'll pull the sequence into a private helper in the test class that takes the title. The callers need different pieces afterwards. The first test uses activity, page and list. The second uses activity and list and ignores the page. ViewerContainerFragment is looked up through server.current(activity), so the activity has to come back too. Returning a Triple and destructuring it at the call site keeps each test to one line, and the unused page becomes an underscore. A small data class would name the parts more clearly, but for a private test helper with three values a Triple is enough.

The return type needs the activity's concrete type, so I have to import TopActivity from com.torritor.cyvezo.presentation.top.view. I should check that server.openShell() really returns TopActivity and not a base type. If it returns something else, the declared type has to match it. The page and list types are unchanged: SeriesDetailFragment and RecyclerView.

Order and timing must stay exactly as they are. The login bonus is closed before the home tap. The page is awaited before its view is read, and the list is only returned once it has rows. If the helper returned the list early, the later scrolling loops, which index up to list.adapter!!.itemCount, could run against an empty adapter. So the waitFor on itemCount stays inside the helper and sits on the return path. Everything after opening the page stays as it is in both tests: scrolling to find "第3話", tapInList, the recommended-title search, and the assertion on EpisodeId("2100203").

No new test is needed. This is a pure refactor of test code, and the check is that both existing tests still pass against the stub server and assert the same things as before. The helper's doc comment should say plainly that it returns the page only once the list has rows, since later tests will depend on that.